When the notebook edit screen's view is destroyed and recreated while the fragment itself survives, for example after going to the back stack and returning, its LiveData reactions pile up. Each recreation adds another copy. One error or one "update/create note complete" event can then show duplicate alert dialogs or try to finish the fragment more than once. Updates can also reach a view that no longer exists. The observers should be tied to the lifetime of the current view, so each event is handled exactly once by the live UI.

In the edit fragment, the observers on editViewModel.exception, onUpdateNoteComplete and onCreateNoteComplete, and on listViewModel's onSelectAnotherNoteWhileEdit, onDeleteNoteWhileEditEvent and displaySaveNotePopup, are all registered with `this` as the owner. They are probably registered in a view-creation callback. The fragment's own lifecycle outlives its view: when the view is torn down and rebuilt, the old observers are never removed, because the fragment never reaches DESTROYED. Each rebuild adds another set. After a couple of back-stack round trips, one emission runs finishFragment, showSaveNotePopup or showAlertDialogWithErrorCode several times. The stale copies also touch view state such as clearViewFocus against a view that is gone.

The fix is to pass viewLifecycleOwner for every one of these registrations. LiveData then drops each observer when the view is destroyed, and only the current view gets callbacks. I could instead call removeObservers in onDestroyView, or move the registration to onCreate. Manual removal is easy to forget for new observers. Registering in onCreate would run before any view exists, while the handlers plainly work on the UI. I should confirm the block runs in onCreateView or onViewCreated, because viewLifecycleOwner throws if it is read before the view exists. Any other `observe(this)` calls elsewhere in the file probably deserve the same treatment, so I'll check.

One edge case: if any of these LiveData are plain (not single-event) and already hold a value, a re-created view will get the last value again on reattach. The underlying ViewModel types need a look to see whether they use an event wrapper. A test should move the fragment to the back stack and back, or recreate its view, then emit one exception, one completion and one popup event. It should check that each handler runs exactly once and that no emission reaches a destroyed view.